Clearing push messages for one category (for example a single push type instead of "all") currently wipes the whole shared push-image folder on the sdcard. Images that belong to other push types are lost even though their messages remain, so those entries end up pointing at missing pictures. Deleting pushes of a single type should leave the shared push images alone; only a full clear across "all" types should remove that folder. The dialog's documentation should describe this behaviour accurately.

In PushFragment there are three places that clear pushes: one earlier in the class and two later, in confirmDeleteAllPushes and another confirmation flow. Each builds a path of the form "sdcard/" plus the package suffix plus "/pushImage/" and passes it to DirectoryUtils.deleteDirectory with no condition. The face image directory, imageDir, is already guarded so that it is only removed when pushType is "FaceDetection" or "all". The pushImage folder has no such guard, so deleting one category removes images still used by the others.

The fix is to guard the pushImage deletion with pushType.equals("all") in all three spots, matching the existing imageDir check. I considered mapping each push type to its own image subset, but the folder is shared and the code gives no clear way to tell which images belong to which type, so only the full clear can safely remove it. FaceDetection keeps its own imageDir cleanup as before. The javadoc on confirmDeleteAllPushes currently says it deletes pushes of the current type "and their images"; I'll reword it so that push images are removed only for "all", while door and alarm messages are still deleted every time.

The snapshot/faceComparision output path in the first block is not touched. A test should check that clearing a non-"all" type leaves the pushImage directory in place, that "all" removes it, and that "FaceDetection" still removes imageDir but not pushImage.